In CoinListAdapter the language flag is a bare field named `cn`, which gives no hint of what it holds or how it is used. Across the list adapters, fields and parameters should have descriptive names so readers grasp the code faster. Behaviour must not change.

Today CoinListAdapter reads `CommonUtil2.langSettingIsChinese()` once in its constructor and stores it in a boolean called `cn`. In `getView` that flag picks `item.getway` or `item.getwayEn` for the title. The name is terse, and next to the comments about Chinese settings it reads like an abbreviation the reader has to decode. I'm renaming the field to `isChinese`. That follows the usual boolean-predicate style and matches what the comment already says. I'm doing the same kind of cleanup in the sibling adapters as part of one consistent pass.

This is purely a rename. The field is private and only used in the constructor and `getView`, so nothing outside the class needs to change. The language is still read only once at construction, so a later language switch still needs a new adapter, and the existing comment stays accurate. No new behaviour needs a test. A quick check that the title still shows `getway` under a Chinese setting and `getwayEn` otherwise is enough, along with a compile of the module.